The adolescent-mode password screen stays registered on the EventBus if it is destroyed without finish() being called, for example when the system destroys it. That leaks the activity and lets AuthSuccessEvent reach a dead screen. The screen should always stop receiving events once it is gone.

Right now AdolescentModelPasswrodActivity registers with EventBus in its setup code and unregisters only in its finish() override, after super.finish(). The comment next to register() says as much. But an activity can be destroyed without finish() ever running. The system can reclaim it, and some teardown paths skip finish() too. When that happens the default EventBus keeps a reference to the dead activity, and a later AuthSuccessEvent would run the subscriber against a destroyed screen.

I'll add an onDestroy() override that unregisters before calling super.onDestroy(). The usual path calls finish() and then onDestroy(), so the subscriber will already be gone by then. Calling unregister() twice can fail or log, so I'll guard it with isRegistered(this). I'm keeping the unregister in finish() so events stop arriving as soon as the screen starts finishing, not only once it is destroyed. I'll also update the comment by register() to mention both paths. A test should check that the activity is no longer registered after a destroy that skips finish(), and that finish() followed by destroy does not throw.